The app's Glide wrapper class is named ImageLoader2. The name says nothing about what the class does and looks like a leftover second version. Rename it to GlideImageLoader so callers can tell it is the shared Glide image loader, keeping its behaviour unchanged.

ImageLoader2 wraps Glide. It loads a URL, path, File or Bitmap into an ImageView and exposes shared RequestOptions such as CENTER_CROP_OPTIONS. The "2" suffix reads like a leftover and makes the class easy to confuse with the banner library's ImageLoader, which BannerImageLoader extends. I want a name that says what it is, so I'm renaming the class to GlideImageLoader and leaving its body alone. Only the identifier changes, so caching, options and the null handling at each call site stay as they are. In BaseFragment, the banner preload loop still throws on a null list and still preloads at half the screen width.

Every reference has to move: imports and calls in BaseFragment, BannerImageLoader, DialogUtils, the activities and adapters, and the Javadoc in AlbumImageLoader. A project-wide search for ImageLoader2 should come up empty afterwards. A clean build is the real test. Any code reference I miss becomes a compile error, not a runtime one.